The hospital list during doctor registration should show hospitals from the province the device is in. The app learns its location at startup through the Baidu location client, but that location is not used to pick which hospitals appear. Users then have to scroll through hospitals from the wrong region. When a location fix is available, the hospital picker should list the hospitals of the located province.

The application starts a location request once, as it is created. HospitalActivity fills hospital_lv from the server, but it probably does not pass any province, so the list is not narrowed to where the user is. I want the fix that arrives during DoctorVipApplication.onCreate to be remembered, for example as the province, and used when HospitalActivity asks the server for hospitals. If there is no fix, the request should behave as it does today and not break. I would rather have the application own the remembered location than have each activity start its own location request, because the request already happens once at startup and would otherwise be repeated.

To test this I need to fake the fix. The LocationClient used under test needs a static setFix(province, city) so a test can feed "广东省"/"广州市" and then clear it with nulls in a finally block. With the stub server's SEED data, the test should wait until the adapter is filled, check that there are 3 entries, and check that the first Hospital's getProvince() is 广东省. The stub server probably has to honour a province filter for this to work.